The schedule-override summary text (the "date · source" line shown for each temporary override) is built in ScheduleOverrideKt, alongside the other override helpers. The shared ScheduleOverrideCommon class, which already provides label helpers, cannot produce that text. The date parsing for these summaries also relies on a parser from the developer-notice settings code, which has nothing to do with course schedules. The summary formatting should be available from ScheduleOverrideCommon and should parse dates with the course-schedule date logic. Existing callers of ScheduleOverrideKt must keep working and get exactly the same strings.

Today ScheduleOverrideKt builds the summary with three composable helpers. formatDateWithDay appends the weekday label to the month/day. formatCourseDate shows originalDate, falls back to fallbackDate, and otherwise shows the invalid-date string. describeOverrideSource produces the cancel, move or make-up half. The dates come from DevNoticeSettingsKt.parseLocalDate. That ties schedule formatting to an unrelated settings file, and it keeps the logic outside the common class where the other override helpers live.

I plan to move the bodies into ScheduleOverrideCommon and switch the parsing to CourseScheduleHelper.parseDate. I also want CourseScheduleHelper.resolveDate and getMakeUpRange to go on computing the make-up date and node range. I still need to confirm that CourseScheduleHelper.parseDate accepts the same formats as the old parser and returns null in the same cases. If it differs, summaries could switch between a formatted date and the invalid text.

One option is to delete the functions from ScheduleOverrideKt and update every caller. The smaller option keeps formatDateWithDay, formatCourseDate and describeOverrideSource in ScheduleOverrideKt as one-line delegates to ScheduleOverrideCommon, so no call site changes and the logic exists in only one place. The delegation has to run from Kt to Common and never the other way, to avoid a cycle. The moved code also uses formatMonthDay and formatRange, which probably already exist in ScheduleOverrideCommon; I need to check that. I will also add describeOverride to Common, which joins the two halves with " · " and passes null with defaults bit 2. If ScheduleOverrideKt has its own describeOverride, that one should delegate as well.

The composer calls need the most care. Each branch opens and closes groups with d0 and q, using fixed integer keys. The default course-name lookup is remembered through composer.R(): it is created as h76(10) only when the slot still holds the empty marker bv0.a, and then stored with m0. I am moving this code as it is, so the keys, the group nesting and the remember slot stay identical. Reshaping the branches could unbalance the groups or change the slot table.

The edge cases stay as they are now. For a cancellation, a null endNode collapses to startNode. A known courseId with a start node gives the named-course string. A start node without a course name gives the range-only string. A missing start node gives the cancel-invalid string. For a move, a moveDate that does not parse gives the generic invalid string. For a make-up, originalDate wins over fallbackDate. If neither date resolves, the invalid string is shown. Otherwise the output is the date with weekday alone, or the date with weekday followed by the make-up range's V and W when getMakeUpRange returns a range.

Tests should check that ScheduleOverrideKt and ScheduleOverrideCommon return identical strings for each branch. The cases to cover are: a cancel with and without a course name, with and without an end node, and with no start node; a move with a valid and an invalid date; and a make-up with a valid originalDate, with only fallbackDate, with neither, and with and without a make-up range. A test for describeOverride with no course names supplied should confirm that the remembered default is used and that recomposing reuses it rather than creating a new one.